When I edit an existing event that has no attendees and type guest addresses into the attendees box, saving drops those addresses: the updated event still has no attendees. Editing should add the typed guests, just as it does for events that already have some.

In CreateEventWorker's editing path, I take the attendees from a clone of owner.event.googleEvent. If that list is null, the whole attendee block is skipped, so attendees are never put in the patch. That is fine when nothing was typed, but it throws away any emails extracted from attendeesArea. I also iterate over owner.event.googleEvent.getAttendees() rather than the clone, which breaks once the list can be one I created. My fix is to start an empty list when stored attendees are null and emails is non-empty. I keep the null case when nothing is typed, so untouched events still leave attendees out. I'll loop over a copy of the working list so removing entries during the loop is safe.

The test in MainWindowTest edits "Dentist", which probably has no attendees. It sets attendeesArea to guest@example.com, saves, and checks that the stored "Dentist moved" has that email as its first attendee.